Location printing lays out its first page before any storyboard is placed, so the printout does not start cleanly at the first location group. The first page should open with the first storyboard laid out, at its location, and the layout should start fresh each time.

At present `layoutStoryboards` in `StoryboardLocationPrinter` begins by calling `initialiseLayout(job, g)`, which probably sets up a first page up front, as the general printer does. It then walks the storyboards by group and by location order. `newPageRequired` only adds location-based breaks on top of `super.newPageRequired`. A page made before the first storyboard has no location tied to it, and that probably produces a stray or mislabelled first page. The call also relies on the `PrinterJob`. That matters if layout runs through `print(Graphics, PageFormat, pageIndex)` with only the page format and printing area set.

Instead of keeping the shared initialisation and special-casing the first location change, I'll clear `pages` at the start of `layoutStoryboards`. I'll also make `newPageRequired` return true whenever `pages` is empty, so the first storyboard itself opens page one. Clearing also keeps repeated layouts from piling up pages. I still need to check whether `initialiseLayout` set up anything else that this printer depends on. With no storyboards, no page is created, and the `NO_SUCH_PAGE` handling should be looked at for that case. A test should print every page through `print` and confirm that the first page holds the first location's storyboards, with no blank leading page.